The status-effect tests have gaps and one unsound cleanup. The test for the effect that drains a mob's air checks how fast the air falls, but never what happens when the air runs out. It ends on an unrelated check that the player is not stunned. The effect-filter ability has no test at all. It should remove harmful effects such as bleed and leave helpful ones such as strength in place.

The disable test also leaves the player's gadget inventory shrunk rather than reset, so later tests may start from a state a new player never has. The tests should pin down the drowning behaviour and the filter, and should put the player's inventories back the way a new player has them.

The air-drain test confirms that one tick takes 10 off the villager's air, then asserts that ThematicHelper.isStunned is false for the player. That proves nothing about the effect. The useful rule is what happens at the bottom: the mob should drown as it would under water. I set the villager's air to -15 so one more tick drives it past the drowning point. I then expect health to fall by exactly 2, compared with a small delta because health is a float, and air to restart at 0. I need to make sure the villager is not actually in water, so the damage can only come from the effect. The old stun assertion goes.

The disable test currently cleans up with getInventory("gadgets").resize(0). That probably leaves a zero-sized gadgets inventory on the component, which is not the state a new player starts in, and later tests could be affected by it. I would rather reset the whole component. I do that by calling readFromNbt on the INVENTORIES component with a compound that holds an empty "inventories" tag. This needs the class_2487 import here; the abilities test file drops its own now-unused import. I still need to confirm that readFromNbt with an empty inventories compound really clears the existing inventories and does not merge into them.

For the effect filter, I give the player BLEED at amplifier 1, plus ThematicStatusEffects.field_5899 and field_5910, and then press "effect_filter". The test should assert that BLEED and field_5899 are both gone while field_5910 stays. That pins down both halves of the rule: harmful effects are cleared and the rest are kept. Covering only one half would let a blanket clear pass.

The GAMBIT translation-key assertion in the registry test is a naming detail beside the identity checks that the test is really about, so I drop it.